The accessor for the logged-in user is called `getUser_2`, a name that does not say what it returns and reads like a leftover duplicate. Callers and tests should reach the current login user through a name that states its purpose. Behaviour must stay the same.

Today `MyApplication.getInstance().getUser_2()` returns the stored `BeanUser`, or null after logout or session expiry. `BaseActivity` wraps it under the same name, and `isLogin` uses it. `AuthHeaderManager` reads it to set the Authorization header, and many tests call it for the token, mobile, deposit, partner and pay-password state. The "_2" suffix hints at a second user slot, which is confusing. I am renaming it to `getLoginUser` everywhere, in both `MyApplication` and the `BaseActivity` wrapper. I am not adding an alias, so no stale call site can keep the old name alive.

This is a pure rename. In this test helper, the payment request still takes its Authorization header from the logged-in user's token. The null-after-expiry checks in the session and order tests must keep passing unchanged. Every other caller in the app code, probably activities and fragments that use the `BaseActivity` wrapper, needs updating too, so the build fails if any call site is missed. The existing tests already cover behaviour, through the old name.